The confirm button on the password-setting screen calls a handler named confirmPhone, though it reads and checks the password and confirm-password fields and has nothing to do with a phone number. The name misleads anyone reading or debugging the fragment. The handler should carry a name that says what it does. Tapping the button should still behave exactly as it does now.

Today SettingPwdFragment has an @OnClick(R.id.btn_confirm) method called confirmPhone. It reads et_pwd and et_confirm_pwd and dereferences the LoginBean passed in as an argument. Its name probably came over from a phone-confirmation screen and was never updated. The generated SettingPwdFragment$$ViewBinder mentions that name in three places. The class Javadoc says btn_confirm is wired to confirmPhone. The findRequiredView description string for btn_confirm names the method. The DebouncingOnClickListener's doClick calls target.confirmPhone(). I'll rename the method to confirmPassword and update the field comment in the fragment that refers to it.

The binder has to change in step with the fragment, or it calls a method that no longer exists and the build fails. Its description string also matters, because it shows up in the message thrown when a layout lacks btn_confirm. So I'll change the call, the string and the Javadoc together. Nothing else in the binding changes: the same three required views, the same casts, the same debounced listener. Other code may still call confirmPhone directly, and I still need to search for that. A test should check that a click on btn_confirm reaches confirmPassword, and that binding a layout without btn_confirm throws an error naming confirmPassword.